PaymentFlowCollector still relies on unclear types. Its handle method takes a cc.w_2 context and a ContinuationImpl, and it dispatches through cc.C_2.G and cc.C_2.e(). Its API field is typed PaymentApi3, and it casts the request to BnplCheckParams. The sibling payment handlers are moving to the standard Kotlin coroutine types, to the payment repository, and to the use-case request params. This handler needs to match them, so that it fits the shared RequestHandler contract, reads clearly, and builds against the updated BnplCheckCoroutine.

Right now PaymentFlowCollector.handle casts obj to BnplCheckParams. It then calls cc.C_2.G with the context plus cc.C_2.e(), passing a new BnplCheckCoroutine built with a trailing null and the ContinuationImpl. If the result is COROUTINE_SUSPENDED, it passes that marker straight back. The type names are unclear. The neighbouring handlers, PaymentTokenRequestHandler and RequestPipeline, are switching to kotlin.coroutines.CoroutineContext, Continuation, BuildersKt.withContext and Dispatchers.getDefault(), so this one has to follow or it will not line up with the RequestHandler signature they now share.

BnplCheckCoroutine is changing too. It now takes a PaymentFlowCollector, SessionParams and a CoroutineContext, with no trailing null. It implements suspend (CoroutineScope) -> PaymentResult, and it reads incomeHolder, contentRequestUseCase and paymentFlags directly. I can pass an instance of it to withContext as the block. I don't need a lambda like the one the token handler uses. The cast target becomes SessionParams, which matches the coroutine's constructor. The field and constructor parameter change from PaymentApi3 to PaymentRepository. Whatever wires this class up probably passes the repository already, but that still needs a check. I'll keep the field name paymentApi so the call sites stay the same. Likewise, the accepted parameter type for continuationImpl widens to Continuation.

The behaviour should stay the same. The suspend marker still propagates, a non-SessionParams obj still throws ClassCastException, and the block still runs on the default dispatcher added to the caller's context. A test should feed handle a SessionParams and check two things: that a suspended result is returned unchanged, and that a completed result leads to the remainder of the method. It should also check that a wrong request type throws.